The photo slide view appends the image style suffix to each URL every time a page is instantiated. Swiping back and forth stacks the suffix repeatedly, which breaks image loading. It also changes the caller's URL array. Each URL should carry the style suffix exactly once, and the caller's data should stay untouched.

Right now PhotoPagerAdapter stores the array passed to its constructor by reference. Each time a page is instantiated, it overwrites picUrls[position] with the URL plus "?x-oss-process=style/preferred-head-2x". A ViewPager destroys and recreates pages as the user swipes, so a revisited page gets the suffix appended a second and third time. Because the array is shared, the caller's copy is corrupted as well. The click handler reads the same array, and I want it to keep passing styled URLs to the photo viewer, so writing back is intentional. The problem is only that the write repeats and that it lands on someone else's data.

I could compute the styled URL into a local variable. The click handler relies on the array holding styled URLs, though, so I'll keep the write-back and make it idempotent. I'll clone the array in the constructor, then append only when the entry doesn't already end with the suffix. I'll also update the comment to say the write goes to the adapter's own copy. A test should instantiate the same position twice and assert that the suffix appears once. It should also assert that the original array passed in is unchanged.